The member-ordering rule ORCIS, along with its sibling rules and others such as the magic-number rule, identifies AST node kinds by bare integers: 55 for type declarations, 23 for fields and 31 for methods. Readers have to trust trailing comments to know what these numbers mean. A typo would silently make a branch dead or wrong, and a renumbering would break every rule with no compile error. The rules should refer to node kinds by their symbolic names from the node interface, so that intent is explicit and the compiler ties each check to the real definition. Behaviour must not change.

ORCIS registers its head node through HEAD_NODES as the literal 55, meaning type declaration. When it walks body declarations, it branches on getNodeType() against 23 (field), 31 (method) and 55 (type). The ErrorInfo constructor repeats the same three comparisons to decide where to report: the whole declaration for fields, the name node for methods and types. The only link between each number and its meaning is the comment beside it. That works only as long as nobody mistypes a digit and the numbering never shifts. Nothing in the code keeps the numbers in step with the node interface.

IXASTNode already exposes named node-type constants, TYPE_DECLARATION, FIELD_DECLARATION and METHOD_DECLARATION. I'll compare against those. I could add private constants in ORCIS, but that would only relocate the magic numbers and leave them detached from the source of truth. Referring to the interface's constants is the direct fix. I'm keeping the trailing comments; they're redundant now but harmless. I need to confirm IXASTNode is imported in this file, since the file now depends on it by name.

This has to be a pure renaming, so I'll check that each constant really equals the literal it replaces: 55, 23 and 31. The comments imply this, but the constants' actual values still need a look. If any differ, the rule's behaviour changes, not only its readability. Control flow stays as it is, including the storedType handling and the trailing-comma trimming in ErrorInfo, and the empty-fragment edge noted there stays the same as before.

The same literals appear in ORCIF and ORCIA, and USN also uses 72, 32, 14, 48 and others with getEnclosingNode and getNodeType. I'll switch them consistently and grep the remaining rules for bare node-type numbers. The existing ORCIS tests should pass unchanged. If I add anything, it should be a check that the ordering violations reported for fields, methods and nested types are the same as before. Each member kind should still be flagged at the same node with the same name.